Opening the picture editor screen without any picture in its intent should make it close right away, and tearing it down afterwards must not crash. Nothing in the test suite covers this today, so a crash when destroying a half-initialised editor could slip through unnoticed.

The tests in AlbumAndPictureScreensTest drive screens through Robolectric, but none of them starts EditPictureActivity with an empty Intent. The activity probably notices the missing picture during setup and calls finish(). The risky part comes after that: onDestroy and any cleanup code may still touch fields that were never set because no picture was loaded, such as a bitmap or a view listener, and that could throw. I still need to look at the activity to check exactly which fields can be null on that path.

I am adding a test instead of only reading the code, because the test keeps this behaviour pinned down from now on. It builds the activity with a plain new Intent(), runs setup(), and asserts isFinishing() is true. Then it calls controller.destroy(), so the teardown path runs too. If destroy throws, the test fails.